Several launch tests repeat the same Robolectric steps by hand: build the splash screen with a tapped link, take the activity it starts next, and build that activity. The deep-link launch test should reuse one shared path instead, so tests that need the main screen's controller (to pause, stop and restart it) don't each repeat the splash hand-off.

Right now the deep-link test builds an ACTION_VIEW intent for the income-tax-history link and points it at SplashActivity. It sets up the splash, then builds MainActivity from shadowOf(splash).nextStartedActivity. The test keeps the ActivityController because it drives pause, stop, saveInstanceState, start and resume on it. The existing Launch.linkTapped helper returns only the made activity, not its controller, which is probably why this test copied the steps. The tax calculator test does the same hand-off with no link at all.

I'll give Launch a reified helper that takes an optional uri and returns the set-up controller. linkTapped then becomes a thin call on top of it, which keeps the tests that already use linkTapped working. A null uri means the splash is built with no intent, which matches what the tax calculator test does now. In this test I swap the inline lines for handedOn<MainActivity>(uri). The rest of the lifecycle sequence and the settle on MainLaunchRepository.launched stay as they are, so the test still pins down that the launch survives a stop and restart.